The flight results screens and the filter screen pass the filter result back and forth using a bare number, 53. It is repeated in many activities and fragments, both when starting the filter screen and when handling its result. This makes the handshake fragile and hard to follow. Everyone should use one shared, named value.

In this two-way international results activity, onClick starts FlightsFilterActivity with the literal 53. onActivityResult then switches on 53 to read the returned "FlightsFilter" and log each non-empty part under "filter_value". The filter screen answers with setResult(53, ...). So the request code and result code are tied together only by convention, across many screens. A typo or a collision in any one place would silently drop the filter result. Here, replacing both uses with a named constant probably inherited from the base activity makes the link explicit. The same is needed in the other one-way, two-way and multicity activities and fragments. Three of the four fragments reference it through NewBaseActivity, and FlightsFilterActivity's setResult also has to change.

The constant's value should probably stay 53. Other codes such as 101 still sit next to it in some switches, so it must not clash with them. It also has to be a compile-time constant to be legal as a case label. A test should confirm that the filter round trip still updates flightsFilter and logs its events.